The two loops that mark sub-comments as shown or hidden use counters named i2 and i3. These names say nothing and sit awkwardly beside the outer i. I want them renamed to something readable so the visible/hidden split is easy to follow, with behaviour left exactly as it is.

In CommentUtils, the present code computes min as the smaller of qComment.mSubCommentVisibleLimit and the size of subCommentList.mComments. The first loop walks indices below min, sets each sub-comment's mParent to qComment, and sets its entity's mIsHide to false. The second loop runs from min to the end of the list, sets the same parent, and sets mIsHide to true. After that, i is set to min. The loop variables i2 and i3 only look like numbered siblings of i. That suggests a link between them that does not exist.

Each loop's counter is scoped to its own for statement, so I can give both the same name, index, without any conflict. Neither one clashes with i. I am only renaming: the bounds, the assignments and i = min all stay the same. Because nothing changes in behaviour, no new test is needed. Any existing test of the shown/hidden split under the limit should still pass.